The skip popup bottom sheet shown during social onboarding no longer lines up with the code around it. It reads the onboarding view model, the referral call, the toast helper, the result wrapper and the sheet's Compose content through names and call shapes that those pieces do not offer, so the sheet does not build. The neighbouring friend-suggestions screen is being brought in line with the same APIs. The sheet should compile again and behave exactly as it does now: invite-all and add-all flows, loading spinner, toasts, skip handling and the fallback when there is no dialog info.

The sheet has two paths behind its invite button, chosen by whether `SocialOnboardingManager.noneTag` is "REFER_AND_EARN". The referral path reads the contacts from the view model, tracks the invite-all event, then starts a coroutine on the view lifecycle scope that sets `referLoading`, calls `referViewModel.referPlayers`, clears the flag and shows a toast. The friend path reads the suggestion pids and the entry section, builds an analytics payload with the parent screen and suggestion count, sends the request and toasts the count on success. The composable part reads `bottomDialogInfo` and renders the sheet content, or falls back when that is null.

The problem is that almost every touch point uses a form the collaborators do not provide. The view model data is read as properties (`referSuggestionRequests`, `onboardingSuggestionPids`, `friendRequestEntrySection`, `bottomDialogInfo`), but the friend-suggestions screen already calls `getFriendRequestEntrySection()` and is switching to `getOnboardingSuggestionPids()`, so the sheet should use the same getters. The coroutine is started with a call named `h`, which is unclear. The friend-suggestions screen uses `launchWhenStarted` for the same job, so I will use that. `referPlayers` is called with `suggestionPhoneNumbers` and `source`, `showToast` with `message`, and the resource error text is read as `message()`. I need to confirm the current parameter names on `referPlayers` and `showToast`. I expect `contacts`, `intent` and `text`, with `message` as a property, which matches the sibling screen's `friendRequestResult.message`. The content composable also has to come from `app.referearn.ui` under its current name.

I could add aliases or extension shims so the old spellings still resolve. That would leave two names for each thing and hide the mismatch. It is simpler to call the real APIs directly, the same way the neighbouring screen does.

The behaviour has to stay as it is. If the view lifecycle scope is null, nothing is launched and the loading flag is left alone. The loading flag is cleared before the result is checked, so the spinner stops on every outcome, including one that is neither success nor error. Only success calls `onSkipResult(false)`. On error the sheet stays open, showing the resource message or the "oops" fallback string. The friend path still calls `setScreenTitle(null)` after either outcome. A null dialog info still takes the `run` fallback. `launchWhenStarted` suspends the block while the view is below STARTED. That fits a sheet that toasts and navigates, but I should keep it in mind.

Other files move in step. The friend-suggestions screen is changing its own getter, result and navigation calls, and other callers of these view model members probably need the same update, so I still need to search for them. The referral event tracking call keeps its arguments.

A test should tap invite in refer-and-earn mode and check four things. `referPlayers` receives the view model's contacts with the SOCIAL_ONBOARDING intent. `referLoading` goes true and then false. Success toasts the invited-all string and advances. An error toasts the server message, or the fallback when it is null, and does not advance. A second test should do the same for the friend path, where the success toast includes the pid count. A third should check that a null dialog info renders the fallback.